The splash screen's native ad code no longer fits the splash activity's layout or the types around it. It still refers to ad containers and a loaded-ad type that the activity's card-grid binding and its static ad slots do not provide. The bottom-sheet state command also calls an unclear method instead of the behavior's normal state setter. The ad should appear in the card the remote "splash_placement" value picks ("bottom" or "top"), inside that card's frame and shimmer. This matters because the splash native ad is a monetised placement shown on every launch.

When the first splash native ad loads, the callback stores it in SplashActivity.firstNativeAd. If no ad has been shown yet, it reads SplashActivity.nativeAdPosition. For "bottom" or "top" it makes a container visible. It then returns if the ad is null, and otherwise passes the ad, layout 2131558444, a frame and a shimmer view to the native ad loader. Any other position returns without doing anything. The trouble is that the code expects names the activity does not offer. It stores the ad in a LoadedNativeAd local, but the static slot is a q4.c_2. It uses getBinding() with bottomAdLayout, bottomNativeAd, bottomSmallAd, topAdLayout, nativeAd and smallAd, but the binding is a CardGridBinding whose views follow a two-cards naming. It also reads the shimmer from holder.payload, where the holder's field is probably delegate.

I'll type the local as q4.c_2 and drop the LoadedNativeAd import. I'll call binding() directly. getBinding() exists but only forwards to binding(), so there is no reason to go through it. The bottom branch maps to twoCardsLayoutCardBottom, twoCardsLayoutFLLeft and twoCardsLayoutLeftHolder. The top branch maps to twoCardsLayoutCardTop, twoCardsLayoutFLRight and twoCardsLayoutRightHolder. The shimmer comes from holder.delegate. I'll take the loader from activity.lazyConfig, the same field loadSplashAd reads when it casts the value to NativeAdLoader. The nativeAdLoader field is only an alias of lazyConfig, so reading lazyConfig keeps a single source. It still needs a look that lazyConfig's type fits where the LazyValue local expects it. In the same file, the bottom-sheet command should call BottomSheetBehavior.setState(value) rather than H, whose meaning is unclear. setState states the intent plainly.

The behaviour itself stays the same. The container still becomes visible before the null check, so an empty card can show when there is no ad. Positions other than the two known ones still return silently. The null-check labels "bottomNativeAd", "nativeAd" and "smalladView" keep their old text even though the views behind them now have new names. I am only renaming what the code reaches, not changing the flow. Other callers of the old binding names or of LoadedNativeAd elsewhere in the project probably need the same treatment.

A test should pin down three cases. With "bottom", the bottom card becomes visible and showNativeAd gets the left frame and left holder's shimmer. With "top", the top card becomes visible and it gets the right frame and right shimmer. With any other value, no card is touched. A null ad should still leave the chosen card visible without reaching the loader. The bottom-sheet command should set the requested state and return true.